The token constants for period, whitespace and ellipsis are read through an accessor that the rest of the project is moving away from. Callers, including the log uploader's filter that decides which logs to send, should read them the same way. Their behaviour must stay the same.

In LogUploader, shouldUploadLog reads PERIOD_TOKEN through getValue() in two places. The first is the check that the file name contains a period at all. The second is lastIndexOf, which cuts out the suffix that parseLogTimestamp turns into a timestamp. The same token constants are read this way in many UI classes, so I am switching all of these call sites together to read the token text through getText(). HYPHEN_TOKEN still uses getValue() in AgendaItemCanvas, so I will leave that one alone for now. Whether getValue() stays on the other constants still needs a look.

The risk is silent behaviour drift. If getText() gave anything other than the literal period, the suffix cut would shift. Timestamps would then fail to parse and fall into the debug-logged catch. A test should pin down the cases that matter:
- an empty file, or a file with an archive extension, is never uploaded;
- names containing hs_err_convene, or starting with hang_, are uploaded;
- a name whose suffix after the last period parses to a time before startupTime is uploaded;
- a name whose suffix parses to a later time is not.